The order-creation activity overrides its base-class lifecycle hooks under opaque one-letter names (k, a, m, o), so readers cannot tell what each override does. It should override the descriptive hooks the base class is meant to expose, consistent with the other activities and fragments.

Today CreateDjOrderActivity overrides k() to return the binding variable id 2, and a(Bundle) to return the layout resource. It also overrides m(), which calls super and then sets up the view pager and magic indicator, and o(), which only calls super. The names say nothing about intent. The same renaming is going on across many activities and fragments, so the base class probably now declares initVariableId, initContentView, initData and initViewObservable, and the old one-letter overrides may no longer match anything. I'll rename each override to its descriptive counterpart and keep every body as it is, including the super calls. That should still be checked against the base class.

I'm only renaming here, not adding new methods, because duplicate hooks would risk running twice or not running at all. @Override will catch any signature mismatch at compile time. What a test should pin down is that the layout inflates with variable id 2, and that initData still sets up the view pager and indicator once.